The click handlers for share cards in the choice share list cast their `model` to `ShareBean` every time they read the author, pet, id or follow state. Tapping the title, the pet, special attention or follow always works with a share item, yet each use repeats the same cast. This clutters the handlers, makes them tiring to read, and hides type mistakes until the app runs. The handlers should work with the share item directly, with no visible change for users: the same screens open and the same follow requests go out.

Right now the listener behind the share cards holds a `model` whose declared type does not expose `user`, `pet`, `id`, `isAttention()` or `isSpecialAttention()`. So every handler casts it with `((ShareBean)model)`, sometimes several times in one statement. This happens in `onClickShareTitle` before `UserSpaceActivity.launch`, in `onClickPet` before `PetSpaceActivity.launch`, in the special-attention branch that calls `showSpecialAttentionDialog` or `specialAttentionRequest`, and in the follow toggle that chooses between `delFriend` and `addFriend`. The casts only repeat what the code already assumes, that this model is always a share. If anything else were ever bound here, the error would show up as a `ClassCastException` at tap time rather than at compile time.

The real fix is to give `model` the type `ShareBean` where it is declared. That is probably the listener's field or a generic parameter on its base type. Once that is done, every cast in these handlers is redundant and I can drop it, reading `model.user`, `model.pet`, `model.id` and the attention checks directly. I could instead add a local `ShareBean share = (ShareBean) model;` in each method. That would shorten the lines but leave the unchecked cast in place and the type question unanswered, so I prefer fixing the declaration. The declaration, and whatever assigns `model`, still needs a look to confirm that only `ShareBean` values ever arrive there.

Behaviour must stay identical. The `model != null` guards in the title and pet handlers stay. The first-tap logic for special attention stays: it shows the dialog and saves the status together, and later taps go straight to the request. The follow toggle keeps its order. If the item is followed or specially followed, `delFriend` is called. Otherwise, after the `InterceptUtils.interceptAvatar()` check, `model.id` is added to `mShowSpecialAttentionList` before `addFriend` starts, so the id is already present when `UserAttentionEvent` is delivered. Error toasts stay as they are.

Tests should check that a title tap launches the user space with the author's uid and user. A pet tap should launch the pet space with the pet id, uid and user. The first special-attention tap should show the dialog and later taps should send the request directly. The follow toggle should call `delFriend` for followed authors and `addFriend` for others, with the id recorded first. The code should also compile with no remaining casts to `ShareBean` in these handlers.